The result handler for the images and videos picker no longer builds. The adapter, the view model, the data wrapper and the null-check helper it relies on have moved to new packages and use new member names, but this listener still refers to the old ones. It needs to work with them again and keep its behaviour. When the zoom screen comes back with OK and a file, that file's tick is copied into the list, the selected count and the select-all state are updated, and only that row is refreshed. A cancel or an empty result leaves everything unchanged.

Today the listener handles the zoom screen's result. It acts only when the result code is -1 and an intent comes back. It reads the FileItem from the "key_select_image_zoom_back" extra and fetches the adapter, throwing if filesAdapter was never set. It then copies the selection into the loaded media list at scanStage and adds the item to, or removes it from, the selection list. Next it publishes the selection size as progress and sets the done flag true only when the selection and the media list are the same size. Last, it asks the adapter for a partial rebind of that row with a TRUE payload. The logic is fine. The trouble is that it reaches everything through names that no longer exist: activityResult.b and .c, LiveData d() and j(), DataResource.result, filesAdapter.viewModel, and the progress and doneFlag fields.

The cause is a rename across the neighbouring classes. The adapter now lives in app.media.picker and exposes its view model as filesViewModel. The view model's live data are _progress and _doneFlag. DataResource sits in app.data and carries its payload in data. Intrinsics comes from kotlin.jvm.internal. Other callers, such as FilesAdapter and the vault FileItemAdapter, already use these names, so this listener is one of the places left behind.

I could add old-name aliases to FilesViewModel or DataResource so this file stays untouched. But every other caller has already moved, and aliases would leave two names for the same state. So I am pointing the listener at the current API. That means the real ActivityResult getters getResultCode() and getData(), getValue() and setValue() on the live data, and the data field on DataResource. The structure and every condition stay exactly as they are.

The edge cases must keep their current meaning. A cancel, or a missing intent or extra, does nothing. A null DataResource, or a null list inside it, skips the copy step. If no media list is loaded at all, num stays null and the done flag is not touched. The count is published after the add or remove, and the done flag is compared against that updated size. The imports for InterstitialUtil and FilesViewModel stay as they are. The helper.AllFilesAccessHelper import also stays, yet the activity now imports app.storage.AllFilesAccessHelper, so that reference probably still needs a look to confirm it resolves.

A test should drive the callback with RESULT_OK and a FileItem extra while three media items are loaded. It should then check three things: _progress equals the selection size, _doneFlag is true with three selected and false with two, and notifyItemChanged is called once at scanStage with Boolean.TRUE. A second case should return a non-OK code, or a null intent, and check that progress, the done flag and the adapter are all left alone.